The sync-status DAO in app.data imports Room, SQLite and Kotlin runtime types from short, unclear packages such as W0, d1, fc, kb and uc. This leaves the file hard to read and out of step with the real libraries. The imports should point at the proper androidx.room, androidx.sqlite and kotlin packages.

The DAO for per-device, per-date sync status rows imports EntityInsertAdapter and RoomDatabase from W0, SQLiteConnection and SQLiteStatement from d1, Unit from fc, DBUtil from kb, Intrinsics from uc, and SQLiteStatementUtil from app.sync2. These are the Room, androidx.sqlite and Kotlin runtime types under names that don't say what they are. I'm pointing each import at its real home: androidx.room, androidx.room.util, androidx.sqlite, kotlin and kotlin.jvm.internal. The class body stays as it is, because the simple names don't change.

This is one piece of a wider sweep. Other DAOs and insert adapters in app.data get the same rewrite, and a Flow import goes to kotlinx.coroutines.flow. I shouldn't assume the sweep is complete, though. At least one delete adapter still imports W0.EntityDeleteOrUpdateAdapter and needs a later look. The old packages may still hold classes that something else refers to, so I'm not deleting anything in this file. The real check is that the module compiles and the DAO still inserts and reads sync status rows as before.